The postpay result handler still relies on the app's own copies of the task, completion source, navigation action and fragment types. Much of the rest of the app is moving to the standard Google Play services Task API and the AndroidX navigation and fragment classes. That leaves this handler out of step, and tasks and fragments cannot pass cleanly between it and that code. The handler should use the standard types and behave exactly as it does now: navigate on IDLE, run the in-app review request with its failure path, and share a Uri.

The handler dispatches on event type. For an IDLE event it always navigates first, using a NavAction built from 2131361867, and may then request an in-app review. If there is no review service, it builds a Status with code -1 and a message taken from ReviewErrorMessages, including the anchor text. It then creates a failed Flow through the app's Tasks.forException wrapping a ReviewException. Otherwise it registers the TaskCompletionSource in service.pendingTasks under service.lock. It attaches an OnCompleteListener to the source's public task field and posts a ConnectTask to the service handler. Its result is source.task. For any classId other than 0 or 1, it casts the argument to a Uri and shares it through NavigationHelper.startActivity from a BaseFragment.

The problem is the types, not the logic. Neighbouring code is switching from Flow and its helpers to com.google.android.gms.tasks.Task, and from NavAction to ActionOnlyNavDirections. As long as this handler produces a Flow and navigates with NavAction, it stays tied to the old types. I want it on the same vocabulary so that whatever consumes the review task sees a standard Task.

The mechanical side is simple. I import Tasks, Task and TaskCompletionSource from the gms package. I declare the local as Task and read the task through getTask() instead of the field. I construct ActionOnlyNavDirections with the same action id. I type the sharing branch's fragment as androidx Fragment, which still provides requireContext(). The Status built for the no-service failure takes three arguments instead of four. The trailing nulls probably carried nothing, but I should confirm which Status type this file resolves to, and that the code and message still come through the way ReviewException reads them.

One alternative is a thin adapter that wraps Flow as a Task at the boundary. The code tempts this, because besides the completion source, only the one `task` local crosses into other code. I prefer converting outright. An adapter would keep two completion models alive, and the later listener attachment, which comments say runs on both paths, would have to trust the bridge to forward failures. Converting in place keeps that attachment working on a single type.

Some things still need a look elsewhere. listeners.OnCompleteListener is still the app's own class, and it now goes to addOnCompleteListener on a gms Task, so it has to implement the gms listener interface. ConnectTask and ReviewService.pendingTasks have to accept the gms TaskCompletionSource. FragmentNavigation.navigate must take an ActionOnlyNavDirections, and NavigationHelper.startActivity a plain Fragment. The `fragment` field's declared type also has to be assignable to androidx Fragment. On timing, the no-service task is already failed when the listener is attached. A gms Task should still notify a listener added after completion, and that is exactly the behaviour the comment about "both paths" relies on.

A test should pin down both review paths. With no service, the returned task is complete and failed with a ReviewException whose status code is -1, and the attached listener still runs. With a service, the source lands in pendingTasks, the task is not complete when the call returns, and it completes only after the posted handler work runs. Separately, an IDLE event should navigate with action id 2131361867 before any review request. The Uri branch should still start a share intent built from the fragment's context.